When someone sets their emergency address and picks a city from the state's list, they are stuck if their city is not on it. Typing it in the search bar only filters the list, so a missing city cannot be chosen. They need to be able to pick what they typed, or the address cannot be finished.

For a state, the location picker asks the core for cities and fills its list when `ISIPLocationMgrEventSinkUI` delivers a `CmmSIPCityListProto`. Typing in the `ZMSearchBar` probably just filters those cities. So for a city like "Peoria", when the core only returns "Chicago" and "Springfield", the list comes up empty and there is nothing to tap. I want the filtered list to offer the typed text as its first row. Tapping that row should finish the page the same way a listed city does, with the name under "result_city_name". I could add a separate free-text field or an "other" button, but a row in the same list keeps the existing pick-and-return path and the same result key the caller already reads.

There are edge cases. With an empty query there should be no typed row. When the query exactly matches a listed city, I'd rather not show a duplicate, though case handling still needs a look. Leading and trailing spaces probably should be trimmed. The test should start the fragment with a `CountryStateInfo`, push the city list through the sink, set "Peoria", idle the main looper, click row 0 of the `QuickSearchListView`, and assert that "Peoria" comes back in the result intent.